When saving the grader's name into the paper fails, or when the record of checked-out papers cannot be written, the grading pane only prints a line to standard output. The user never learns about it and may lose track of papers. They should see an error dialog.

Both failure paths in GradingPane catch an IOException and print a message with System.out.println. A grader running the GUI never sees the console, so a failed save of the grader's name, or a failed store.writeStore() on the PaperStore, goes unnoticed. I want a JOptionPane error dialog in each case, parented on `parent`, naming what failed and including the exception text. The console line stays for logging.

The store write probably runs from a check-in callback that may not be on the event dispatch thread. So I build that dialog inside SwingUtilities.invokeLater, and the caught exception has to be declared final so the anonymous Runnable can use it. The grader-name save seems to run from a UI action, so I call showMessageDialog directly there, though which thread it runs on is worth confirming. I also need to check that JOptionPane and SwingUtilities are imported. To test, inject an IOException at each point and check that the dialog appears on the EDT with the exception message.